AcademicAdapter loads its academic paper images from a server address written directly into the adapter, and the same address is repeated across many other adapters. Moving to another image server means editing every copy. Image URLs should come from one shared app configuration.

Right now showCaseImage builds its Glide URL by putting a hard-coded host, port and path prefix in front of mUrl. CureGuideAdapter, AFCCAdapter, CasePicGrideAdapter and others repeat the same literal, and some use slightly different prefixes. These copies can drift apart, and it is already hard to tell which server is correct. I will make the prefix a shared image base in AppConfigContext, import it here, and build the URL as AppConfigContext.IMAGE_BASE plus mUrl. I am not adding a per-adapter setting, because one shared constant is the point of this work.

The null check on targetImageView and the crossFade call stay as they are. A null mUrl still ends up concatenated into the URL, as it does today. Thumbnail loading in CaseDemoAdapter uses a different path, so it needs its own constant rather than this base. A test should check that the URL passed to Glide is exactly the configured base followed by mUrl.